In DstActivity, the code that rebuilds the design list after a download, and the code that prepares the "please wait!!" progress dialog, is hard to read. It routes DstActivity.this and the new ProgressDialog through throwaway local variables with unclear names. This should be tidied so each assignment reads directly against the field it sets. Behaviour must stay exactly as it is now.

Inside the callback, after clearing the adapter, the current code copies DstActivity.this into locals named dstActivity and dstActivity2. It uses them to build a new DesignAdapter from categoryList and to pass that adapter to recycler_Svgs. Those locals add nothing, since they alias the same outer instance. Mixing them with direct DstActivity.this references on the lines in between makes the block look as if two objects are involved. I'll write DstActivity.this explicitly throughout. The order stays the same: null the adapter, construct it, set the click listener, then attach it to the recycler. The same goes for the dialog. I'll assign the new ProgressDialog straight to DesignDownloader.progressDialog and call setCancelable on the static field, like the calls that already follow it.

This is a pure readability change. The same objects are created, assigned and configured in the same sequence, so nothing else should need to change. A quick check is that the list still populates with working click handling after the download finishes. The dialog should still appear non-cancelable with its message and get dismissed on the exception path.